The "export all" CSV writer produces wrong rows when channel groups hold different amounts of data. Once any group other than the first runs out of samples, every channel in the later groups comes out blank on that line, even if those channels still have data. Empty groups can also derail column placement. Cells that have no value are written as the literal text "null". I want each column to show its own channel's value, or an empty cell when it has none, so the files line up and parse cleanly.

For each output field, the record-building loop walks the channels of the current group using `c` and `groupIdx`. When a group's data runs out (`groupedDataIndex[groupIdx] > ... getNumberElements()`), the code sets `bufferList` to null. From then on, the top-of-loop check treats every remaining field as having nothing to save. That is meant for group 0, where the loop breaks anyway. For later groups it silently drops every channel after the exhausted one. Group advance also happens only once per field, behind a single `if (c >= bufferList.size())`, so a group with no channels, or a null list, is not stepped over cleanly.

My plan is to set `bufferList` to null only in the group-0 case, right before the break. When a later group runs out, I skip just that channel. The top check skips a field only once `groupIdx` is past the last group. Group advance becomes a loop that keeps moving while the list is null or used up and groups remain, so empty groups are passed over. Its body probably still resets `c` and loads the next group's list, but I need to check what happens to `bufferList` after the last group, so that nothing later calls `bufferList.get(c)` on null. Separately, when the line is assembled, null entries in `cirChannels` are written as empty strings instead of "null".

Tests should cover groups of different lengths where a middle group ends first while later groups still have data. They should also cover an empty group between non-empty ones, and group 0 running out, which should leave trailing empty cells with no "null" text anywhere.